The signature reader keeps the signature digests it finds under the name "permission groups", and its public getter carries that name too. Anyone reading or calling it is misled into thinking it returns permission data. The field and its accessor should be named for what they actually hold, with no change in behaviour.

After a sign call with retrieveSignatures set, the reader stores what it found in static fields. The array built by ApkManifestLoader.toSignatureInfos(result.signatures) is typed as ApkManifestLoader.SignatureDigests[]. It is stored in a field called permissionGroups and exposed through getPermissionGroups(). The name probably dates from copying a neighbouring field. The type and the source both say signature digests, so I rename the field to signatureDigests and the getter to getSignatureDigests(). No logic changes: the same value is assigned at the same point and returned as is.

The one caller I know of is in ApkDetailActivity, which assigns the getter's result to item.permissionGroups. I update that call. I leave the item's own field alone to keep this change narrow, though it probably deserves the same rename later. I still need to search the project for other callers of getPermissionGroups so nothing breaks. This is a pure rename, so the test only needs to show that a signing run still fills the detail item's digests as it did before.